Setting the Hibernate configuration property to a value beginning with ":" only logs a "not implemented yet" warning, and no configuration file is picked. I want ":h2InMemory" and ":h2Temporary" to give an H2 in-memory or temporary database, so tests and quick runs work without a database configuration file.

Today the JobNetHibernateBridge constructor reads the configuration name from the user-specific property, or from the default property if that is missing. Any value starting with ":" falls into one branch that warns "not implemented yet" and leaves result null. Every other value is handled as a file path in the else branch. So the special-value syntax is reserved but does nothing.

I'll test the two exact values with equals before the generic startsWith(":") check. Each one calls its own helper, setH2InMemoryHibernateConfigurationFile or setH2TemporaryHibernateConfigurationFile, which returns the File. The order matters, because the prefix check would otherwise catch these values first. Other colon values still warn as before. The match is case-sensitive, so ":H2InMemory" still lands in the warning branch. The helpers probably need to write or locate a generated config file. Their handling of result, and what happens downstream with it, still needs a look. The constructor Javadoc should name both values. A test should check that each value gives a non-null file describing an H2 database, and that an unknown ":" value still gives no file.